Route search sorts each new cell's obstacles into those covering the cell and those only reaching into it. It uses its own containment test, which can disagree with the router's for cells that barely overshoot an obstacle. Both should agree.

Today onAdded walks the router's obstacles for a cell. It calls a cell contained when the node's min/max bounds lie within the obstacle box using exact, inclusive comparisons, and puts the rest in EDGES. SplitRouter.containsRect answers the same question differently. It compares against node.getBox() and uses strict comparisons with a 1.0E-6 allowance on every side. So a cell whose side passes an obstacle edge by a rounding-sized amount counts as covered by the router but not by the search. That obstacle then lands in EDGES, and the two parts of the routing disagree about the same cell.

I won't keep a second copy of the tolerant test in RouteSearch, because two copies will drift apart again. I'll make containsRect package-visible and call it through this.router. I still need to check that the router field is typed as SplitRouter, or can reach that method. I'll update the Javadoc to say the router's own test decides. A test should place a cell that passes an obstacle side by less than 1.0E-6 and expect that obstacle in VERTICES. A cell that passes by clearly more should land in EDGES.